OperationCompletedNotifier tells the UI when an operation has ended. It works through opaque types and helpers whose meaning is unclear: l23 for the subject, Intrinsics.e and Intrinsics.d for the null checks, and ViewUtilsKt.mapToUnit for the mapping. That makes the class hard to read and ties it to names nobody can make sense of. It should express the same behaviour with the standard RxJava 3 and Kotlin runtime types its neighbours now use. The behaviour must not change: one Unit per completed operation, plus a copy of the emissions delayed by 850 ms on the given scheduler.

The notifier holds a subject of strings typed as l23, built with a plain constructor. In the constructor it null-checks the scheduler parameter with Intrinsics.e and the subject with Intrinsics.d. It derives `completed` by passing the subject to ViewUtilsKt.mapToUnit, and derives `completedDelayed` by delaying the subject by OPERATION_COMPLETED_DELAY_MS on that scheduler. The class already declares `Observable<Unit>` and `Observable<String>` and calls `delay`, so l23 is being used as an RxJava subject. It is hot, and only passes on values emitted after someone subscribes, which fits PublishSubject rather than BehaviorSubject.

I'll type `completedSubject` as `PublishSubject<String>` and create it with `PublishSubject.create()`. I'll use checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I'll map each value to `Unit.INSTANCE` inline rather than going through mapToUnit, which only adds an unclear helper for a one-line lambda. The code then needs imports for Observable, Scheduler, PublishSubject, Unit and Intrinsics. The field stays public, so callers that emit into it probably still compile against the Subject API, but that is worth a look. The view model and fragment nearby already import rxjava3, so the dependency is there.

A test should push a string into `completedSubject` using a TestScheduler. It should check that `completed` emits `Unit.INSTANCE` right away, and that `completedDelayed` emits the same string only after the scheduler advances by 850 ms. It should also check that subscribers who arrive late receive nothing that was emitted earlier.